The text tool's state returns the wrong default colour. When no colour has been set, it falls back to a text background colour instead of the configured text colour. The text state classes should also attach to the state handler properly, so their config-based fallbacks behave correctly.

Right now `getColor` in UiStateText caches its result in `color`. On the first read it falls back to `config.getDefaultTextBackgroundColor2()`, so new text picks up a background colour rather than the default text colour. The fix is to fall back to `config.getDefaultTextColor()`. The caching stays the same: once `color` is filled, it is returned as is. The existing comment says the first read needs `config`, so `attachToHandler` must run before any getter that falls back to it.

That method currently skips `super.attachToHandler` and fetches the config with `getState`. I'll call super first and then use `getStateModel(UiConfigText.class)`. I'm making the same change in UiStateTextDesign. I probably still need to check other ImglyState subclasses for the same pattern, and the theme setup's call now goes through `setTheme`. A test should check that a freshly attached UiStateText returns the config's default text colour, that an explicitly set colour is kept, and that super's attach logic runs.